The TokenResult serializer doesn't work with the real kotlinx.serialization API. It treats the structure returned by beginStructure as a SerialInput or SerialOutput, which that object isn't. Reading and writing a TokenResult should go through the real composite decoder and encoder, matching the other models.

Right now TokenResult's deserialize and serialize take whatever decoder.beginStructure and encoder.beginStructure return and assign it straight to a SerialInput or SerialOutput. The real API returns a CompositeDecoder or CompositeEncoder, and those types have none of the short member names this code calls. So the assignment is the break point. I could rewrite every call site to use the standard decode and encode element methods, but Target, SymbolInfo, TopupResult and TargetBody are getting the same treatment. A shared adapter delegates to the real composite object and adds the short names on top. Wrapping the beginStructure result in new SerialInput(...) or new SerialOutput(...) keeps the rest of the body untouched.

The only write here is encodeStringElement at index 0, followed by endStructure. Delegation covers both, but I still need to check that the encoder adapter forwards that exact signature. The same goes for whatever methods the read loop calls on decoder2. A test should round-trip a TokenResult with a real format such as JSON and confirm the token string comes back unchanged.